The dice loops in the Yams applet hard-code a count of five. Rolling and painting should follow the actual number of dice, so the dice count is defined in one place and cannot fall out of step with these loops.

Right now roll() and paint() both loop over a literal 5, indexing dice and held by position. If dice were ever sized differently, these loops would either skip dice or run past the end of the array. I'll bound both loops by dice.length, so the array's own size drives them. The same literal-bound cleanup is going into ScoreCard.clear(), which switches from 16 to score.length. While there, I'm also fixing a stray offX that should be offY in a ScoreCardDisplay line.

Both loops index held alongside dice, so held has to be at least as long as dice. I'm assuming the two are allocated together with the same size, but I still need to check that. Behaviour doesn't change while dice has five entries. A test should confirm that roll() still respects held flags and the three-roll limit, and that all dice get painted.